This activity does not build against the libraries the project depends on. Many calls use short, unclear method and type names, such as `c(...)` on the fragment manager, `p`/`g`/`n`/`s` on dialog builders, `f_2` for purchases and `b.g.e.a_2.a` for the permission check. None of these match the public AndroidX, AppCompat, billing, ads or updater APIs. The calls to our own `AppUtils` helpers also use names the rest of the app is moving away from. The activity should compile and read clearly against the real APIs and the shared helper names, and its behaviour should stay exactly as it is today.

Today the activity configures an `AppUpdater`, sets up the fragment screens, checks core permissions, listens for local broadcasts and handles purchases and rewarded ads. Almost every library call uses a name that tells me nothing and that I can't find in the public APIs. The updater gets `A`, `z`, `B`, `E`, `D`, `C` and `F`. The fragment manager gets `c` and `a`. Transactions use `i`, `k`, `b` and `e`. Dialog builders chain `p`, `q`, `g`, `i`, `n` and `s`. The ad request builder ends in `d()`, and the rewarded ad is asked `a()`. Purchases are typed `f_2` and read through `d()`. The permission check goes through `b.g.e.a_2.a`. Code written like this can't be checked against documentation, and it does not compile against the published artifacts.

I work out each mapping from how the call is used, not from guessing at the letters. A call that takes a tag string and returns a `Fragment` is `findFragmentByTag`. One that returns a `FragmentTransaction` is `beginTransaction`. Transaction calls that take a fragment map to `hide`, `show`, `add` (the one with container, instance and tag) and finally `commit`. On `AlertDialog.Builder`, a string-resource title call is `setTitle`, including the overload that takes a plain string for the thank-you title. The rest are `setMessage`, `setNegativeButton`, `setPositiveButton`, and `show` to finish. The permission check becomes `ContextCompat.checkSelfPermission`, which needs its import. Purchases become `Purchase`, with `getSku()` for the product id. The rewarded ad callbacks become `onRewardedAdClosed` and `onRewardedAdOpened`, and the load check becomes `isLoaded()`. The updater setters follow from their arguments: null for the do-not-show-again button, cancel for dismiss, and so on, ending in `start()`.

Our own helpers need the same treatment. The neighbouring files in this effort already call `AppUtils.logException` and `AppUtils.setActivityTitle`. So here `handleException` becomes `logException`, `showMessage` becomes `showMessageDialog`, and `setTitle` becomes `setActivityTitle`. I still need to confirm that `AppUtils` really defines these exact signatures, including `showMessageDialog(Activity, String)`. An alternative would be to keep the old names as wrappers. But other files are moving to one set of names, and keeping two sets would let the split persist.

The behaviour has to stay identical. The comment in the receiver says only cases 0 and 2 reach the builder after the switch, and it names `builder.s()`. I update it to `builder.show()` so it still matches the code. The definite-assignment reasoning does not change, because cases 1 and 3 and the default still return early. `onOptionsItemSelected` still falls through to the superclass. `onBackPressed` still looks the picker up by its simple class name, which is the same tag `showFragment` adds it with. The two `onPurchasesUpdated` handlers keep their current structure and product string. I also keep the `Boolean.FALSE` argument to the cancelable setter as it is, and leave everything else alone.

One thing to watch is overloads. `setTitle` has both int and CharSequence forms, and the thank-you title relies on the CharSequence one. The permission loop still only flips `isAllGranted` to false and never exits early. The fragment hide logic still checks `isVisible()` before hiding. If `newInstance` throws in `showFragment`, the exception is still caught and logged, and the transaction is never committed.

Since this is a rename, the main test is that the project compiles against the declared libraries. After that, a quick pass should confirm the following. Switching between the picker, viewer and camera fragments shows one fragment and hides the others. Back from the picker returns to the fragment for the saved role, or closes the activity when there is no role yet. The permission dialog appears when a core permission is missing, and its buttons lead to settings or to the message dialog. The rate and remove-ads dialogs appear for their broadcasts. The rewarded-ad path opens the viewer only after a reward.